The guide object's dismiss method has an unreadable, non-ASCII name, so tests and guide code call it as `ᠫ(false)`. That is hard to read, type and search for. Closing a guide should use a clear `dismiss` method everywhere the guide is closed, tests included.

The test in this file closes each guide in turn with `GuideMainUtils.INSTANCE.getCurrentGuide().ᠫ(false)`. After each close it idles and checks the state: first that `isGuide6Needed()` is false and a guide is still showing, then that `KEY_WALK_MAIN_GUIDE_IDIOM_7` is set, then `KEY_WALK_MAIN_GUIDE_4`, and at the end that no guide is left. Why the method has that name is unclear, but it is what dismisses the guide, and nobody can read it or grep for it. I'm renaming it to `dismiss` on the guide type itself. Adding an alias would keep the odd name alive, and renaming one call site at a time would leave a mix. Every caller has to switch over in the same step: the callbacks in `GuideMainUtils` that call `guide`/`currentGuide?.ᠫ(false)`, the `StartApp` helpers that dismiss guides (one of them in a loop), and this test.

The `false` argument and the call order stay the same, so the behaviour should not change. The comment in `GuideMainUtils` says a plain dismiss posts only END, while the forced-withdraw callback also posts `MoneyWithDrawEvent`. That distinction still holds after the rename. This test works as the regression check. If its SpUtils keys and showing-state assertions still pass in the same sequence after the rename, the rename did not change which guide gets closed or what happens when it closes.